The folder-tree picker that adds songs to a playlist, the audiobooks or the playing queue has three problems. When it is opened for a particular folder chosen in the folder list, it still starts at the storage root. After tapping "add" from inside a subfolder, it only moves up one level instead of closing, unlike the other pickers. Tapping a file that has no matching library song crashes it. The picker should open at the chosen folder with its parents available for going back, close after adding from any depth, and ignore unknown files. It must also keep building against the reorganised shared callbacks, data manager and storage helpers.

Right now the screen seeds `pathStack` with either "/" (when `FileOperations` reports an SD card) or the internal storage path, then loads that top element. It never looks at a folder the caller may have asked to open. Yet `buildPathStack(Folder)` already exists and does the hard part. It walks `getParentFile()` upward from the opened folder until it reaches the internal storage or SD card root, then pushes the collected parents so the stack reads from root to leaf. The recent-folder click already uses it. So the missing piece is small. Right after seeding, if `folderPath` is set, I build a `Folder` from it and call `buildPathStack` before `loadFiles(pathStack.lastElement().getPath())`. I still need to check that `folderPath` is filled from the launching extras, and how `buildPathStack` treats the stack I have just seeded, so the root does not end up in it twice.

The add action is the second problem. `addSongsToPlaylist` is followed by `onBackPressed()`, and in this activity back pops one path level while the user is in a subfolder. So after adding, the user stays on the screen one folder higher and may think nothing happened. The other pickers close after adding, so I call `finish()` here instead. Adding a "close only at root" check to the back handler would be another option, but it would tie two separate actions together. I also switch to the async add, `addSongsToPlaylistAsync`, so that finishing right away does not depend on the insert having already run on this thread.

Third, on a file row `getSongByPath` can return null for a file the library does not know about. The next line dereferences `song.cursorId`, so it crashes. If there is no song, the click should simply return. The check has to come before the current-song comparison.

Much of the rest is forced by shared code moving. `ItemClickListener` is replaced by `callbacks.FileCallback`. Its click method is `onItemClicked`, and it also declares `onMoreClicked(View, FileInfo, int)`, which I implement empty. `FolderActionListener` now lives in `callbacks`, and `onRecentFolderClick` becomes `onFolderClick`. `onRecentFolderLongClick` is no longer part of that interface, so it loses its `@Override` but I keep it. Other things change with the move: `DataManager` comes from `app.core`, and `FileOperations` now offers `findSdCardPath` and `getExternalStoragePath`. The `FileInfo` constructor no longer takes a storage type. The presenter exposes `getFiles()` and `release()` in place of `getCurrentFiles()` and `detachView()`, and `MusicPlayer.playSongs` is now `playSongListAt`. Two calls have unclear short names, `rvFolder.j1(0)` and `getSupportActionBar().r(true)`. I replace them with `smoothScrollToPosition(0)` and `setDisplayHomeAsUpEnabled(true)`, which say what they do.

There are a few edge cases. If the SD card is present, the path bar is hidden for the "/" root. `buildPathStack` shows the bar, so opening straight into a folder leaves it visible, and that is what I want. If the chosen folder sits under neither storage root, the walk keeps going until `getParentFile()` is null, so it still ends. When nothing is checked, the toast path stays as it is and the screen stays open.

A Robolectric test should cover three things. First, launching with a folder path leaves that folder on top of the stack and loads it. Second, adding checked songs from a subfolder finishes the activity instead of popping a level. Third, tapping a file with no library song neither crashes nor starts playback.